The field names on the card game screen no longer say what they point to. The portrait table is reached through a field called `gameBridge`, and the landscape table through `screenListener`. The bid dialog, the card history dialog, the confirm dialog, the double/redouble popup and others all go through these names. Readers keep having to work out which orientation's state, such as the current bid, turn seat, modal flag and move history, a line touches. I want these references to name the portrait and landscape tables directly. Bidding, dialogs and turn handling must behave exactly as they do today.

Today the bid selection dialog reads and writes everything about the portrait table through `cardGame.gameBridge`. That covers the tint of each bid button, the click guards, the dimmed pass button, the bid that `submitBid` writes back, and the handoff in `onExit`. The handoff sets `turnSeat` from `bidSession.next`, clears `bidding` and calls `advanceBidding`. The behaviour is sound. The problem is the name: "bridge" says nothing about orientation. The sibling dialogs make this worse, because they branch on `CardGameScreen.landscape` and then pick between `screenListener` and `gameBridge`. Neither name says which one is the landscape table. The history dialog's button alpha and card slot helpers go through `assetLoader.modeSelector`, which is just as opaque.

The fix is to rename the fields where they live: `portraitScreen` for the portrait table, `landscapeScreen` for the landscape one, and `menuScreen.controller` for the helper chain. Every reader then moves to the new names. With those names, `if (CardGameScreen.landscape) landscapeScreen.modalOpen … else portraitScreen.modalOpen` reads correctly at a glance. I could instead add accessors with the clearer names and keep the old fields. That would leave two names for one object, and new code would drift between them. Another option is a shared interface over both tables, but that is a larger redesign. The two tables don't even use the same field names: the landscape one has `contractBid` and `interactive`, the portrait one has `currentBid` and `inputEnabled`. That work isn't needed to fix the naming. A plain rename keeps each table's own field names intact.

In this dialog, every `gameBridge` reference becomes `portraitScreen`, and no logic changes. Bid N is still tinted with `Color.c` when the current bid is at least N. Its click still submits only when `canBid` is set and the current bid is below N. So a tinted button never submits, as the comment says. The pass button is still dimmed to 0.5 alpha below 16 and only accepts clicks at 16 or more. The order inside the exit sequence stays the same: turn seat first, then `bidding = false`, then `advanceBidding`, and the superclass `onExit` last. The existing comments stay accurate because they describe behaviour, not the field name.

The same renames have to reach every other reader. These include the landscape bid dialog (`contractBid` via `landscapeScreen`), `CardHistoryDialog`, `ConfirmPlayDialog.setModalOpen`, `DoubleRedoublePopup`, whose local `CardGameScreen2 cg` now takes `portraitScreen`, and `ItemListUpdater`'s trump suit lookup. The declarations on the card game screen itself also change, along with wherever they are assigned. The `CardGameScreen2` type in the popup suggests the portrait field holds that type. I still need to confirm what type the landscape field holds.

One edge case is any place that looks these fields up by string, such as reflection or saved-state keys. A rename there would compile but break at runtime, so I need to search for the old names as text, not only as identifiers. A stale reference to `gameBridge`, `screenListener` or `assetLoader` would fail the build, which protects the rest.

A test should pin down the bid dialog's behaviour against the portrait table's `currentBid`. With a current bid of 18, buttons 16 through 18 should be tinted and ignore clicks, while 19 through 28 should submit. Pass should be dimmed and inert below 16 and active at 16 or above. After a selection, `currentBid` should hold the chosen number. On exit, `turnSeat` should equal the session's `next` before `advanceBidding` runs. The history and confirm dialogs should set and clear `modalOpen` on the correct table for each orientation.